The 我的 tab has no way to reach the user's electronic policies. A list of policies, one row per completed order, already exists as a screen, but nothing on the tab leads to it. The tab needs a 电子保单 entry that opens that list for a signed-in user. A user who is not signed in should be sent to log in first, the same way the address entry behaves. Without the entry, users cannot find their policies from the app.

TabMy binds a set of LinearLayout rows on the 我的 tab, among them my car, coupon, address, share, reinsurance and my order, and gives each one a click listener. The address row builds an Intent and checks Constants.UserPhone against the empty string. If it is empty the Intent goes to LoginActivity, otherwise to MyAddressActivity, and startActivity is then called. PolicyListActivity is never started from this tab, so the policy list has no entry point from the user's side. The layout probably needs a row with id llayout_my_policy; I still need to check that it exists and holds a 电子保单 label.

I'll add one more field, llayoutPolicy, to the existing LinearLayout declaration and bind it next to the other findViewById calls. I'll give it a listener that copies the address row's login gate and sends signed-in users to PolicyListActivity. I'm following the same inline anonymous-listener pattern rather than pulling out a shared login-check helper. Every other row is written that way, and refactoring them all isn't what this task is for. The one edge case is the empty UserPhone, which has to go to login instead of opening an empty or failing list. I also need to confirm that PolicyListActivity is imported or in the same package, and that it is registered in the manifest.

The test should drive the feature from the user's path. It builds MainActivity, switches to 我的 through tv_main_my, and drains any started intents. It then clicks llayout_my_policy and asserts that the next started Intent targets PolicyListActivity. Finally it launches that Intent and waits until the list shows exactly the completed orders.